When a player presses back on the splash screen before its delay ends, the splash still calls its stop hook afterwards and launches the game activity anyway. Leaving the splash early should start nothing. That matters so the game doesn't pop back up after the user has backed out.

NEOnlineSplashActivity, in onCreate, posts its splashStop runnable to a fresh main-looper Handler with postDelayed and SPLASH_DELAY_MILLIS. Nothing keeps a reference to that Handler, and nothing cancels the post. So when the activity finishes and is destroyed inside the delay, the runnable still runs. MySplashActivity's onSplashStop then starts the next activity. My fix keeps the Handler in a field and removes the splashStop callback in onDestroy, before calling super. I chose onDestroy rather than onPause so that a brief pause, such as a dialog or a screen-off, doesn't kill the transition. Only really leaving cancels it. I'll also update the class doc to say so.

The test builds MySplashActivity with setup() and calls onBackPressed. It asserts isFinishing, then drives pause, stop and destroy. It idles the main looper for 2 seconds, which is past the delay, and asserts that getNextStartedActivity is null. The existing happy-path test still checks that the delayed start happens.